The multi-document text editor pane breaks when code asks for the current or an indexed document: the tabs hold scroll panes, so looking up the selected or nth document fails or returns the wrong thing. After a new document is added, the shared editing target should follow whichever tab is actually selected.

Right now getSelectedDoc casts the tab's selected component straight to JTextArea2, but addDoc puts each JTextArea2 inside a new JScrollPane before adding the tab, so that cast can never succeed for a real tab. getDoc uses getTabComponentAt, which returns the tab's header component rather than its content, so it is also wrong. I already keep every text area in list, in the order tabs are added, so getDoc can index list directly after the existing bounds check against getTabCount. getSelectedDoc needs to unwrap the scroll pane through its viewport's view, and it must return null when nothing is selected instead of casting null.

addDoc currently leaves pm.ta pointing at the newest text area even when that tab is not selected. I still want it set while the status label is attached, but afterwards it should be reset to getSelectedDoc. A test should add several docs and check that getDoc(n) and getSelectedDoc return the right text areas and that pm.ta matches the selected one.